The map-and-HUD job test sometimes fails for no real reason. It checks that the HUD clock begins with the current hour, but it reads the hour only at the assertion, after panning, zooming and collecting the HUD texts. When a run crosses an hour boundary, the HUD shows the earlier hour and the test fails. The check should accept either hour.

Right now the test reads `LocalTime.now().getHour()` inside the lambda it passes to `anyMatch`, long after the HUD text was probably rendered. If the wall clock rolls over to the next hour during the drag, the wheel and the `DesktopGame.onGL` calls, the HUD still says something like "14:59" while the assertion wants "15:". The failure comes from the timing of the run, not from a bug in the HUD. Other job tests have the same kind of race: the quest dates and the month and day-period conditions also read the clock twice.

I could pin the HUD to a fixed time, but the test drives the real desktop game, so I would rather bracket the clock. I capture `hour` at the very start of the test, before `DesktopGame.home()`, and then accept a HUD text that starts with either that value plus ":" or the hour read at assertion time. Midnight wrap still works, because both readings come straight from `LocalTime`. The test should still pin down that some HUD text starts with a real current hour followed by a colon. The sparks and weather icon checks stay as they are.